On the watch, every time the activity comes back to the foreground it builds and connects a new GoogleApiClient, but the earlier one is never disconnected. Clients, their listeners and location requests pile up while the app is in the background. Also, tapping "open on phone" with no phone connected should show the error view rather than attempting a send.

Right now onResume builds a fresh GoogleApiClient with the Wearable and LocationServices APIs every time, and onConnected then resolves the node and starts the request. Nothing ever disconnects the previous client. Each pause and resume cycle therefore leaves an old client connected, probably with its location listener and request still active. The simplest fix is an onPause that disconnects mGoogleApiClient before calling super. That pairs with the per-resume build, so there is no need to restructure creation into onCreate. onResume always assigns the field before any pause can occur, so it is never null in onPause.

openOnPhone currently starts the ConfirmationActivity animation unconditionally. When mNode is null, whether because no phone is paired or the node has not been resolved yet, there is nothing to send to. I'll guard on mNode == null and call displayError, the same feedback a failed send gives, then return before starting the confirmation. A test should check that pausing disconnects the client, and that openOnPhone with a null node shows the error and does not launch ConfirmationActivity.